In local mode, saving a patient from the add-patient rounds screen crashes when the user never opens the department picker: the save path reads the department only from the picker's selection, which is empty in that case. The patient should be returned to the caller with the department that was passed in, or the picked one if the user chose one. Separately, loading a patient whose sex or age is missing from the server response crashes; those fields should just be left as they are.

When addToServer is false, the save path builds a PatientMedicalInfo and sets its department name and id straight from subeiDeparmentBean. The comment already says only onActivityResult sets that field, so a user who keeps the preset department has a null bean and gets a NullPointerException. The activity also keeps departmentName and depatmentId, which probably come from the launching intent.

For the name I'll use the bean's name when the bean exists and fall back to departmentName otherwise. For the id I'll read depatmentId in both cases instead of the bean's id. That only works if onActivityResult updates depatmentId when a department is picked, and I still need to check that. Otherwise a picked department would go back with the old id. A more careful option is to check for null on both fields, but I'd rather have one source for the id. I'll also update the comment so it describes where the name comes from now.

In the server lookup callback, sex.equals("男") and beanCase.getAge().equals("未知") throw when the response leaves those values null. I'll put the literal first in each comparison, so a null value simply matches nothing: the sex field stays unchanged, and a null age takes the else branch. That fits the existing comment that any other value leaves the field alone. Tests should cover a local save without opening the picker (it returns the intent's department name and id), a save after picking (it returns the picked name and its id), and a server response with null sex and age (no crash).